ByteTiledSpanAndInverted keeps showing the old tile after a GC's tile pixmap is changed. Its cached tile data is refreshed on stipple changes, which this tiled fill does not use. Tiled span fills should pick up a new tile as soon as it is set.

In validate, the cached tile state is rebuilt only when surfaceSrc is still null or when stateChanges shares something with STIPPLE_FILL_SET. Rebuilding means reading gc.getTilePixmap() and the fields that depend on it. That set holds GCStipple, GCTileStipXOrigin and GCTileStipYOrigin. This class fills from the tile pixmap, so the attribute that really makes the cache stale is GCTile, not GCStipple. A GC whose tile is swapped without an origin change keeps the old surface. Meanwhile a stipple change, which this fill ignores, forces a pointless reread.

The fix is to put GCTile in the set in place of GCStipple and to make the comment say "tile" instead of "stipple". I'm swapping the entry, not adding GCTile next to GCStipple, because stipple has nothing to do with this op. The set keeps its stipple-based name. Renaming it would be a cosmetic change on its own, and the set is probably private to this class, though that's worth checking. A test should validate once, change only the tile pixmap with GCTile in stateChanges, fill spans, and check that the new tile's bytes are used. It should also check that a GCStipple-only change leaves the cache alone.